The pay-way dialog setup in ConfirmChargingActivity is noisier than it needs to be. It casts the activity's layoutInflater to LayoutInflater even though it already has that type. It also fetches every view as a plain View and then casts it to RelativeLayout, ImageView or Button. This sits alongside other clean-ups in the charging screens that rename vague locals. The wanted outcome is the same dialog and the same behaviour, with view lookups that state their type directly, no redundant casts, and no unused imports left behind.

In initView, mInflater is taken from context.layoutInflater and cast with "as LayoutInflater". On an Activity that property is already a LayoutInflater, so the cast does nothing. After inflating R.layout.dialog_payway_select into mView, the code calls findViewById<View> for each child and then casts. The three pay rows become RelativeLayout, the three icons become ImageView, and confirm_pay_charging becomes Button. These casts are not redundant, since each narrows View to a subclass, but they hide the real type behind an explicit cast.

My plan is to drop the inflater cast and pass the target type as the generic argument to findViewById. That gives findViewById<RelativeLayout>, findViewById<ImageView> and findViewById<Button> for each id. The alternative would be to keep View and cast, or to give the vals explicit types. The typed generic call is shorter and carries the type in one place. The change keeps the same behaviour except in one case. If an id resolves to a view of a different class, the old "as" cast fails with a ClassCastException right at the lookup. With the typed generic, the mismatch probably only shows up later, when the value is used as that type. Nothing else in initView needs to change. The click listeners and selectWay handling stay as they are. The ids, layout and mView!! access also stay the same.

Once the cast goes, the LayoutInflater import is no longer used, so I remove it. I will still check the rest of the file for any other use before deleting it. A test should confirm that the dialog still inflates and that each of the three pay rows updates selectWay when tapped. It should also confirm that the pay button still responds.